The usage report needs each notification's removal time, flag bits, priority, removal reason and interaction, all under its own names. Today NotificationFlags holds this data only under other names (dismissTime, bits, importance, snoozeCode, userSentiment). A notification that is still shown should report no removal time.

NotificationFlags already carries everything the report needs. The constructor stores dismissTime, the bits (and derives suppressed from the 0x100 bit), importance, userSentiment and a nullable snoozeCode. The report's row shape uses different names, though: removeTime, flags, priority, removeReason and interaction. It also uses null for "still shown", where this class uses a zero dismissTime. I could rename the existing fields, but other code probably still reads keyId, bits and the others, so I'd rather add final fields that the constructor fills from the same arguments. Those would be Long removeTime, int flags, int priority, Integer removeReason and Integer interaction.

The one real conversion is removeTime: it is null exactly when dismissTime is 0L and the boxed dismissTime otherwise. removeReason takes snoozeCode unchanged, so a null stays null. The report's reading code elsewhere still needs a look to make sure it uses these names. A test should check that a zero dismissTime gives a null removeTime, that a nonzero one passes through, and that flags equals bits, priority equals importance, and interaction equals userSentiment.